The crawler code builds its log and status messages from bare numeric message IDs such as 67113791 and 67113795. Nobody can tell which message these numbers mean without looking them up, and they are easy to mistype or let drift. Every message ID should be referenced by a readable, centrally defined name, with no change to the messages themselves.

In this class, Message objects are built with literal integers. The constructor that wraps a SQLException, when its SQL state is not "23505", gets 67113791. That error is turned into a WebCrawlerException, logged and added to the Ant status. The audit message about a robots.txt file being too large gets 67113795, and it does so on both branches: when urlString is present and when it is null. The same 67113791 also appears in the table operator, the URL inserter, the scanners and the archive processor. So the meaning is scattered as magic numbers.

I'll use the shared com.ibm.es.oss.message.Codes constants instead. ES_ERR_WC_DERBY_ERROR replaces the Derby error ID and ES_WARN_WC_ROBOTSTXT_LARGE replaces the robots.txt one, plus the import. I'm not adding local constants in each class, because that would spread duplicate definitions again. What must hold is that each named constant has exactly the numeric value it replaces, so the logged message IDs and the resolved text don't change. I still need to confirm those values in Codes. A test, or at least a check, should pin the ID of the Message produced on the SQLException path and on both robots.txt branches.